After a typed invite code is refused in the invite-code step, pressing "无邀请码" (no invite code) still registers with that refused code, because it sends whatever code was last read. Choosing no code should register without a code, so a rejected code never reaches the registration.

Right now invite_code is filled only by the tv_hongbao_commit button, which reads etInviteCode and calls register_login(). Nothing clears it afterward. In the later state, the one where the invite-code entry is shown and tvInviteNot's listener calls register_login() straight away, the field can still hold a code that was just typed and refused. So "无邀请码" ends up posting that code. That is not what the user chose, and the server will probably reject the code again. The existing comments even describe this carry-over as if it were intended.

The fix is to reset invite_code to an empty string in that listener just before register_login(). I'm keeping the reset in the no-code path rather than clearing the field after each commit, because the commit flow may still need the value while the request runs. The earlier state's listener gets no reset, since nothing can have filled invite_code yet. I'll update both comments to say this. The test should use a refused code, then click tv_invite_not, wait for "恭喜", and assert that the registration's invitationCode is empty.